The toolbar item that builds its icon from a base64 string depends on the core library's `ImageUtils` for decoding. The app is moving image handling off that class onto its own utilities. The base64 icons should keep decoding and showing exactly as they do today.

`CustomToolbarItem` returns its icon one of two ways. If a Drawable is set, it returns that Drawable. If not, and a base64 string is set, it wraps `ImageUtils.convertBase64ToBitmap(base64Img)` in a `BitmapDrawable` using the context's resources. Otherwise it returns null. The only thing tying this class to `com.obledor.android.core.utils.ImageUtils` is that one decode call and its import. Other screens, such as the change-profile fragment, are moving their base64 decoding to `UnitConverterClass.base64toBitmap` in the app's utils package. I'll use the same helper here so the app decodes base64 through one path.

The Drawable-first order and the null fallback stay as they are. I'm only swapping the decoder and the import. I still need to check that `base64toBitmap` handles a malformed string, or one that decodes to null, the same way the old call did. A `BitmapDrawable` built from a null bitmap probably draws nothing rather than crashing, but I should confirm that. A test should check that a valid base64 image gives a `BitmapDrawable` of the expected size, and that with neither source set the result is null.